The change-password response handler, like several other callbacks in the app, passes bare integers where Android has named constants. Toast durations are written as 1 and 0, and the preferences file is opened with mode 0. Anyone reading the code has to remember what each number means, and a wrong digit would be easy to miss. The literals should be replaced with the platform's named values across the codebase. The behaviour stays exactly the same: the same toasts, shown for the same length of time, and the same private preferences file.

In ChangePasswordResponseListener, a successful "status" of "true" shows the passwordChangedSuccessfully toast with duration 1. The handler then opens the "mydietcoatch" preferences file with mode 0 and clears every key before returning to login. On an unrecognised server "message" it shows that message with duration 1. The failure path shows the raw response with duration 0. Android defines these values as Toast.LENGTH_LONG (1), Toast.LENGTH_SHORT (0) and Context.MODE_PRIVATE (0). I'm swapping each literal for the matching constant, so the compiled values don't change.

I'm using the framework constants directly rather than local aliases or a shared helper. Readers already know those names, and the sibling callbacks (LikeResponseCallback, DeleteResponseCallback, IngredientUnitsCallback, AppUtils, PlanLoadClickListener) are getting the same treatment. In LikeResponseCallback and DeleteResponseCallback the comments saying "Mode 0 is MODE_PRIVATE" become redundant and can be trimmed. AppUtils also has an intent flag integer, and PlanLoadClickListener has colour integers, that can be written as named values in the same pass. In this file I only need to be careful to map each duration correctly: the success and message toasts are long and the raw-response toast is short. Mixing those up would quietly change the UI.

The only behaviour worth testing is unchanged. A unit or instrumentation check could confirm that the success path still produces a long toast and clears the "mydietcoatch" preferences, and that the failure path still produces a short toast with the response text.